When the lock-screen pager rebuilds its pages, for example after its saved state is restored with the details page current, the rebuilt pages do not show the weather. The home and details pages should always show the current weather and address, such as the city title, no matter which page was current or in what order pages are created again. Otherwise users see blank pages, or worse, after a restore.

Right now `instantiateItem` inflates a fresh layout every time but builds a `LockScreenHomeView` or `DetailsView` only when the field is null. `destroyItem` removes the view and leaves the fields set, so a page built again keeps the old wrapper. That wrapper points at the destroyed layout, so binding updates views that are no longer attached and the new layout stays empty. The comment on `releaseViews` also describes reuse as something that happens only after release, which is not true.

I considered making `destroyItem` clear the fields, but the adapter probably still needs them between a destroy and the next instantiate, for example when `updateWeather` pushes data. So each time `instantiateItem` runs I will release any existing wrapper with `dismissAllDialogs`, which is probably what `releaseViews` already calls, so its dialogs do not outlive it. Then I build a new wrapper around the new layout and bind it when settings and weather are both present. Comments on `releaseViews` and `destroyItem` need updating to match. A second problem: the details page is added at index 1. After a restore with page 1 current, that page can be created first while the container has no children, and that index is out of range. Appending with plain `addView` avoids this, since the pager orders pages by position, not by child index.

The test should start the lock screen and wait for weather. It should move to page 1, save the pager state, detach the adapter, restore the state and reattach the adapter. Then it checks that the current item is 1 and that both the details title and the home address title read "Hanoi".